The eldritch lock block has no facing in its block state, so anything that tries to set or read which way a lock faces, such as the outer-lands maze building its rooms, cannot. Locks should carry a horizontal facing so they can be placed and shown turned the right way.

Today EldritchLockBlock declares no state properties. It only sets its properties, a MODEL render shape, and a block entity with a ticker. Any code that calls setValue with a facing on its state probably fails, because the property is not part of the state definition. The fix is to override createBlockStateDefinition (m_7926_) and add the facing property from BlockStateProperties (f_61374_, which I take to be the horizontal facing). This is simpler than keeping the orientation in EldritchLockBlockEntity, and the model and the world-building code can read the state directly.

The constructor registers no default state, so the default is the property's first value. I am not adding a placement state here, so a hand-placed lock probably keeps that default. Things still to check: the blockstate JSON needs variants for each facing, and any code that places locks, probably the maze runtime, should set the facing it wants. A test should place a lock with each horizontal facing and read the same value back.